BindingClickListener calls its handlers through the classes MyCommentActivity$initData$4 and OrderInfoDelagate$initOrderInfo$16. Neither is declared anywhere, so it cannot build. The follow-up edit on a review row and the insurance-status service ticket should reach real handlers, with the same behaviour as before.

Today the listener takes a kind and two untyped arguments. On kind 0 it casts them to MyCommentActivity and SelfEvaluate.Item and calls onEditClick. Every other kind casts a bean and an OrderInfoDelagate and opens the service ticket. The owner classes it names are unclear and never declared. The logic it expects actually sits elsewhere: onEditClick is a private member of the private EvaluateConvert, and the ticket code is an inline lambda on tvStatus. I could simply keep the lambdas and drop the listener. But PermissionClickListener and the other click listeners already use this kind-dispatch shape, so I'll keep it and point at real, reachable code instead.

I will make EvaluateConvert public and move onDetailClick and onEditClick into its companion as @JvmStatic, so that Java can call them statically. onEditClick already takes the activity as a parameter, so it needs no instance. I'll add a static openServiceTicket to the OrderInfoDelagate companion that reads delegate.mContext. The call sites then install the listeners: llAddMessage with (activity, data, 0) and tvStatus with (bean, delegate, 1). The default branch catches any kind other than 0, so the argument order must match each kind. PermissionClickListener needs the same retargeting, and its .outer becomes .dialog; the ImageAdapter2 field name still needs a look. A test should pin down that llAddMessage opens the editor for that item, and that tvStatus opens the ticket with serviceTicketId as OrdinaryInsurance.